The IDE's inspections keep flagging redundant casts across the app, and the noise hides warnings that matter. In the forecast adapter, each day card's Calendar is set from an item's getTime() value, and every one of those calls wraps the value in an explicit long cast before multiplying by 1000. The fragments and main activity do the same with casts on findViewById results. We want these redundant casts gone so the code reads cleanly and the warnings clear. The day names shown on the cards must stay exactly as they are.

In the adapter, five blocks fill in one day card each: the first day, then the days that start at offsets +4, +12, +20 and +28 past the ((weatherList.size()-1)%8+1) base index. Each block creates a Calendar and calls setTimeInMillis with the chosen item's getTime() result. That result is cast to long and then multiplied by 1000 to turn epoch seconds into milliseconds. The calendar then gives the localized long day-of-week name for dayName. The cast appears in exactly these five places, and it is what the inspection flags as redundant.

The one thing that decides whether the cast can go is the return type of getTime() on the list's element type. The multiplication by 1000 is the risk. If getTime() returned an int, dropping the cast would make the multiply run in int arithmetic. Present-day epoch seconds times 1000 overflow an int, so the cards would show the wrong weekday. The cast is only redundant if getTime() already returns long. That is probably why the IDE calls it redundant, but I check the model class before I touch anything. If it turned out to be int, the right fix would be to keep the cast or widen the field, not to remove it. With a long return, the expression computes the same value with or without the cast, so behaviour does not change.

I could also pull the five copies into one helper that takes an index. The blocks are clearly copy-pasted. But that is a larger refactor with its own risk, and this task is only about clearing warnings. So I keep the edit to the cast itself and leave the indexing, the loop bounds and the rest of each block alone. The matching cleanup in the other classes follows the same rule. In FragmentForDaily, FragmentForHouly, MainActivity and WeatherSummeryFragment, the (RecyclerView), (ViewPager), (TextView), (ImageView) and (LineChart) casts on findViewById go away. That only compiles and infers correctly if the project builds against a SDK where findViewById is generic. I should confirm compileSdk is high enough for that, and that the support-library version in use agrees.

Edge cases: the indexing into weatherList does not change, so any existing bounds behaviour for short lists stays as it is. Timestamps near the epoch or far in the future act the same in long arithmetic either way. Locale handling through Locale.getDefault() is not touched.

A test should pin down that the day name comes out right for a known timestamp. Build an item whose getTime() returns a current epoch-seconds value, large enough that an int multiply would overflow. Then check that the weekday bound for the first card and for an offset card matches what Calendar gives for that instant. This guards against a later change to getTime()'s type quietly bringing the overflow back. For the view lookups, a simple inflation smoke test of each fragment is enough.